Network-availability checks across the app go through several separate NetworkUtil helpers that live in different packages, and at least one call site uses a differently named method. The goal is for every screen and API call to use one shared network check from the app's util package, so offline behaviour stays consistent.

WebErrorClient.showLoadError currently asks com.taltedex.alarmcolck.util.NetworkUtil whether the network is up. Only when it is down does it toast "加载失败", show errorView and wire the retry listener. Other screens import NetworkUtil from different packages: network, utils, t2, and the app's util. WebViewActivity calls isConnected instead of isNetworkAvailable. Because these copies can drift apart, I want one check, SystemUtils.isNetworkAvailable(context), which is already imported in places like RecordNumWebViewActivity and WebViewActivity.

In this file the change is small. I swap the import and the call, and the condition and the error-view behaviour stay as they are. The other call sites need the same swap: ADActivityTwo, RecordNumWebViewActivity, WebViewActivity, WebViewShareActivity and ShopApi. I should probably check that no remaining file still imports an old NetworkUtil. A test should confirm that errorView appears on a load error only when SystemUtils reports no network, and stays hidden when the network is up.